Tapping a device on the home screen that has no matching detail screen, such as a water meter, should do nothing. Today every tap tries to start something, even when no screen applies. Separately, leaving the home screen should always release the service connection, not only once a binder has arrived.

The device click handler builds an Intent and sets its class only in the branches for known device types. After the branches it calls startActivity(intent) regardless, so a device like a water meter probably launches an Intent with no component, which is wrong. I'll start the activity only when intent.getComponent() is non-null. That keeps each branch as it is, with no need to add an explicit fallback. A test should bind a water meter, click its row, and assert that no next started activity is recorded.

In onSupportInvisible, the guard requires connection.binder to be non-null before anything happens. So if the fragment becomes invisible before onServiceConnected delivers a binder, unbindService is skipped and the binding probably leaks. I'll guard on connection alone, disable updates only when the binder exists, and always unbind inside the existing try/catch. That way a failure still doesn't skip presenter.onPause(). The comment needs rewording to match.